The horse performance screen crashes in a few situations. If the server answers with a successful status but an empty body, the screen crashes instead of showing an error. If the selected race has no horses, the screen crashes while showing the first horse. The pager is also not locked when paging is not allowed. Separately, each cache lookup leaves the local database open. The screen should handle an empty response with a generic connection error, cope with an empty horse list, respect the paging setting, and release the database after each lookup.

In the network callback, a successful HTTP response's body goes straight into mHorsePerformanceResponse. It is then passed to Winner21Client.isSuccessful and, on the error path, dereferenced for getResCode(). A null body can reach the getResCode() call and crash. Storing the body in the field first also means an error response overwrites a good one. So I'll keep the body in a local variable. If it is null, I show the R.string.error_connection_generic alert. I only assign the field once the result code is successful, just before saveToDB and loadData. The error alert reads the code from the local body.

In requestDataFromDB, the realmDB instance is never closed on either the found or the not-found path, so every lookup leaks a Realm instance. I'll close it after the try/catch, before returning databaseResponse, and also in the else branch. I need to confirm that databaseResponse is a detached copy and not a managed object. If it were managed, closing the Realm would invalidate it before loadData uses it. Probably it is copied out, but that needs a look.

In the method that sets up the left/right buttons, horses.get(index) runs unconditionally, so an empty horse list throws. I'll guard the selection with length > 0. Nothing is selected then, but the button visibility logic still runs. Just before that I'll call disablePager() when isPagerScrollable is false. Where else isPagerScrollable is checked, and what disablePager does, still needs checking.

Tests should cover four cases. A 200 response with a null body shows the generic alert and leaves the cached field alone. An error result code shows the mapped message. An empty horse list renders without crashing. Repeated cache lookups leave no Realm instances open.